The Javadoc comments on the game-type tests in GameTypesJobsTest open with bare codes such as "J43, J44, J55, J52" before saying what each test covers. These codes mean nothing to someone reading the test, and they clutter the descriptions. Each comment should simply open with the game type it exercises and what happens, so the tests read clearly on their own.

The doc comments on aHappyHand and the laizi and Sichuan landlord tests each begin with a run of identifiers like "J43, J44, J55, J52" or just "J43". The rest of each comment already describes the scenario in plain words: calling, grabbing and showing the hand, wildcard readings, 看牌 versus 叫牌, 闷抓 for a later bidder. The prefixes add nothing a reader can act on. They probably point to some job or requirement list, and that can drift from what the test actually checks. I'll drop the prefixes and start each sentence with the game type, capitalised: "Happy landlord", "Laizi landlord", "Sichuan landlord". Where the line only held "J43", "Sichuan landlord, a later bidder" stays as it is.

I'd rather remove the codes than explain them inline. Explaining them would tie the test docs to an outside scheme. The behaviour descriptions are the useful part. Nothing else changes: the test methods, their annotations and their bodies stay the same. Other tests in the file may carry similar prefixes, so I'll scan the whole file and keep the style the same. This is documentation only, so no test needs to pin it down. The suite should still compile and pass unchanged.